The codebase currently has two click-handling extensions for guarding view clicks. Most views import setOnClickBlock from the click package. The answer block fragment and the method name view use a separate setDebouncedClick. We want a single click-guard helper living under the ui.click package, used the same way everywhere, so that click behaviour is consistent across screens. It also makes the helper easy to find and means there is one place to maintain. Every call site, including the unlock buttons on the answer block, should use that one helper.

Right now AnswerBlockFragment wires answerPlusUnlockButton through setDebouncedClick from the click package in four branches. Three of them: the Pro block, the "today's answers used up" block, and the Plus-exclusive title-only block. The fourth is the points-cost branch. The first three just call onUnlockClick(). The points branch reports the unlock action and the purchase enter event before proceeding. MethodNameView also uses setDebouncedClick, and its lambda exits early with return@setDebouncedClick when solutions or the question are missing. Everywhere else the code already calls setOnClickBlock, but imports it from the click package. The helper is moving to ui.click, so every import of it has to follow.

The simplest way to converge is to drop setDebouncedClick at these call sites and use ui.click.setOnClickBlock for everything. The alternative would be to keep both helpers and just move them. That would leave two slightly different guards and keep the split. I assume setOnClickBlock already guards repeated taps the way setDebouncedClick did. I still need to check that its interval and semantics match, because the unlock buttons lead into purchase and reporting flows. A looser guard there could fire reports twice. The lambda bodies themselves stay the same. One subtle edge is the labelled returns in MethodNameView: they must be renamed to return@setOnClickBlock, or the file won't compile.

Beyond the files I'm touching, I need to grep for any remaining imports of the click package or callers of setDebouncedClick. Then I can decide whether the old helper can be deleted. For testing, I want to pin down that a rapid double tap on answerPlusUnlockButton triggers onUnlockClick only once. In the points branch, the report calls should also fire only once. MethodNameView should still log and vibrate without opening the dialog when solutions are null.